On the special videos screen, every "load more" request asks the web service for the same page, because the paging parameter is always the fixed value 10. Scrolling on keeps returning the first batch, and older special videos never appear. Each request should ask for the next batch.

In the special videos fragment, doInBackground adds 10 to CallNumber and then builds the web service URL from SPECIAL_VIDEO_WEB_SERVICE_PATH. It puts the cGET string resource in place of PARAM1 and the literal "10" in place of PARAM2. So the counter grows on every call but never reaches the request, and each fetch asks for the same page. I will substitute String.valueOf(CallNumber) for PARAM2, so the offset follows the counter that is already kept, and I will update the comment to match. I use the existing counter rather than add a new one because it is already raised by 10 before each call.

Because the increment runs before the URL is built, the first request sends CallNumber's starting value plus 10, not the starting value. I still need to check where CallNumber starts and whether it is reset on refresh, and whether the server treats PARAM2 as an offset or as a count. A test should drive the fragment through two loads and check that the PARAM2 values in the requested URLs differ by 10 and follow CallNumber.